The card adapter for the renew list has grown small bits of clutter that make it harder to read than it needs to be. Locals inside onBindViewHolder carry an "m" prefix, so they read like member fields. A day-count helper keeps a temporary and a misleading overflow comment. getItemViewType keeps a placeholder variable that is only ever returned as is. The neighbouring current and history adapters are being tidied the same way. I want this file to read cleanly and match them, with no change to which card each book gets or what text it shows.

The day-count helper in this adapter parses the due date with dateFormat and takes the difference from the current time in milliseconds. It divides by 60 * 60 * 24 * 1000, stores the result in a long named daysBetween, and then casts that to int. The comment above it says both parts are int-sized. That is misleading, because getTime() returns a long. Only the divisor is an int constant small enough to fit. The temporary adds nothing, so I can return the cast of the whole expression directly and drop the comment instead of trying to correct it. The arithmetic is identical: a long difference divided by the same constant, then truncated to int. The current and history adapters compute their day counts the same way, and they are getting the same tidy-up.

getItemViewType declares int ret = -1 at the top and returns ret at the bottom as the fallback when none of the card branches match. Nothing in the method needs it to be a variable. The branches return RED_CARD, YELLOW_CARD or GREEN_CARD directly. If anything in the body I am not changing did reassign ret, deleting the declaration would fail to compile, so the compiler will confirm that. Returning the literal -1 keeps the same fallback value and makes it clear this is the "no match" case. I am not introducing a named constant, because the sibling adapters use a plain null or literal fallback and I want the three to match.

In onBindViewHolder, mBookName, mText and mReminder are method locals holding currentBook.name, getText(position) and getReminder(position). The "m" prefix is the usual convention for fields, and this class does have real fields such as mCurrentBookList, so the names are actively confusing. Renaming them to bookName, text and reminder fixes that. I have to update every use in the red, yellow and green branches. bookName is also the name of a field on each view holder, but those uses are always qualified as holder.bookName, so there is no shadowing problem. The index local and the checkbox listener logic stay as they are. That matters because checkResults and the database are keyed by currentBook.index, not by the adapter position.

I am keeping this strictly cosmetic. I considered changing how days are computed, for example rounding or calendar-day arithmetic instead of truncating milliseconds. That would change which colour card borderline books get and would diverge from the other two adapters. It belongs in its own change if anyone wants it.

There is no new behaviour to test, but a regression check is worth pinning down. For a set of due dates (well ahead, a few days ahead, today, and past), getItemViewType should return the same card types as before. For each card type, onBindViewHolder should put the book name, the text from getText and the reminder from getReminder into the matching holder views. The yellow and green checkboxes should still record against the book's own index.